The mobile bill screen calls unclear methods `p` and `h` on a `FragmentTransaction` when it swaps in the postpaid or prepaid child fragment. These are not the standard `FragmentTransaction` API. The screen should show the selected child fragment reliably in the mobile container using the normal calls, so the code compiles and reads clearly.

Both helpers that show a child fragment, the postpaid one and `showPrepaidFragment`, follow the same steps. They build a bundle with the category, set it as the fragment's arguments, and begin a transaction on `getChildFragmentManager()`. Then they call `ft.p(R.id.frame_container_mobile, fragment)` and `ft.h()`. The names `p` and `h` are unclear, and the standard `FragmentTransaction` API has no such methods. The intent is plain from the arguments: a container id plus a fragment means swapping the fragment into that container, and the last call finishes the transaction.

I will use `replace` and `commit` in both helpers. `replace` fits better than `add`, because switching between prepaid and postpaid must not stack fragments in `frame_container_mobile`. I am keeping plain `commit` rather than `commitAllowingStateLoss` so the behavior stays that of a normal commit. No other files change, though they probably have similar calls that still need a look. A test should check that picking each category leaves exactly one child fragment in the container, and that the fragment carries the expected category argument.